The filter bottom sheet for the profit and loss report can only be attached to a view that already exists, because its binding class has no way to create the layout from a LayoutInflater. The bottom sheet needs to inflate its own layout. Other binding classes have the same gap.

Today BottomSheetFilterProfitLossBinding has only a static bind path. It reads the mapper from c_2.a, though I'm not sure why, and then calls ViewDataBinding.bind with layout id 2131558720. Nothing lets a dialog or fragment build the view hierarchy itself. So callers probably have to inflate the view by hand and then bind it, or they cannot create it at all. I'll add the usual static factory that takes an inflater, a parent ViewGroup and an attachToRoot flag. It passes these to ViewDataBinding.inflateInternal with the same layout id that bind uses and a null component. That matches the factory I'm adding to all but two of the sibling binding classes.

Reusing 2131558720 matters, because a wrong id would give the wrong layout or a ClassCastException. The file also needs imports for LayoutInflater and ViewGroup. I'm not adding the overload without a parent yet. A test should check that inflating returns a binding whose root is the bottom-sheet layout. It should also check that when attachToRoot is true the root is added to the parent, and when it is false it is not.